Sending a user site to the service looks successful even when the server answers with an error status such as 500. The call only fails when the server can't be reached at all. Callers must get an exception when the server rejects the post, so that server-side failures stop passing silently. The test suite should show that every service call fails both when the server is down and when it answers an error.

The posting helper in ServiceManager used by addUserSite writes the JSON body, flushes, closes the writer and disconnects. It sets setDoInput(false) and never asks for the response, so the HTTP status is never looked at. A 5xx reply therefore goes unnoticed. I will turn input back on and open and close the response stream. HttpURLConnection throws on 4xx/5xx when getInputStream is called, so that one call surfaces the error without reading or parsing a body. An explicit getResponseCode check would also work, but the stream approach matches the sibling postToServerRetValue. I'm also wrapping both post helpers in try/finally so disconnect still runs when writing or reading throws. Before, an exception skipped it.

For the test, I'm extending the server-down test in ServiceManagerTest. After the existing connection-refused checks, I start a small com.sun HttpServer on the port taken from R.string.url_services. It answers every path with 500 and no body. I assert that addUserSite throws RuntimeException, and I stop the server in finally so the port is freed for other tests.